The tests for adding prospects only cover the path where a lead comes from a call. Nothing checks the other route, where a web lead is opened from its details screen and turned into a prospect. In that case the lead arrives by e-mail, often without a mobile number, and carries its enquiry id, subject and message. We want a test showing that such a lead is stored as an e-mail prospect with its subject and the name of the agent who created it. It should also show that the web lead leaves validation, that the user sees the right confirmation, and that the details screen gets a result back.

The existing test in this class, with its final check, loops over the server's "calls" records. It checks that the call matching the added phone number is now marked "prospect", and that the new prospect's created_by is the mobile number 9800000001. The activity also takes a second entry path, an intent with from_email_enquiry set plus email, content, subject, web_enquiry_id and an empty mobile_no. That path has no coverage, so a regression in how it fills the form, labels the prospect or updates the web lead would go unnoticed.

I want a test that builds the activity the way the web lead details screen does. I sign in as user "2" against the stub server and wait until etEmail shows the passed address, which proves the extras reached the form. Then I fill in name, phone and country and press llSubmit. I drive the real activity, not the presenter on its own, so the toast, the finish and the result code all get exercised. Waiting with TestServers.idleUntil(activity::isFinishing) matches how the other tests in this batch settle asynchronous work.

The test pins down the toast string R.string.email_enquiry_added_as_a_prospects and a result code of 2, which the caller probably uses to refresh or close. It reads the result code through Robolectric's shadowOf, which needs a new static import. On the stored prospect it checks status "email" and user_subject equal to the passed subject. It also checks created_by "Sam Sales". That differs from the call path, where created_by is the mobile number, and the difference is worth pinning down, though I still need to look at how the stub server resolves user 2. Last, it finds the web_leads record with enq_id "104" and checks its lead_status is "prospect". That is the "leaves validation" part, the same way the call path checks the calls record.